Across the SDK's view code, visibility is set with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named constants throughout, without changing behavior.

In this listener, the error callback runs when message.what is -4 and host.host.oldPasswordHidden is set. It then calls ChangePassWordActivity.resetOldPasswordHidden and shows three views: oldPasswordLayout, splitLayout and forgetPasswordView. It does this with setVisibility(0). The number 0 is VISIBLE, but a reader has to know that mapping. Other classes mix 0, 4 and 8 the same way, and one even carries a comment explaining that 0 means VISIBLE and 8 means GONE. The named constants are the clearer fix. View.VISIBLE has the same value, so behavior doesn't change.

Here I only need to import android.view.View and swap the three calls. The condition and the reset stay as they are. The same swap should go through the other view classes, with GONE for 8 and INVISIBLE for 4. Once the constants are in place, the explanatory comment in ThirdLoginActivity can go. Some getVisibility() == 0 comparisons, like the one in BillDetailToggleListener, still use a raw number and need a look. No new test is needed beyond confirming that the -4 error path still makes those three views visible.